The dependency-provider interface that every presenter factory implements and holds its dependencies through has an opaque name, f_2. A reader of a factory such as TaskDetailsPresenter_Factory cannot tell from its signature, its eighteen fields or its create method that each one is a provider of the stated type. I want the interface renamed to something that says it is a provider, and every factory and caller in the project updated to match. Behaviour must not change: each factory still stores its providers, builds a new presenter on each get(), and caches nothing.

Today TaskDetailsPresenter_Factory imports inject.f_2 and implements f_2<TaskDetailsPresenter>. It keeps one f_2<...> field per presenter dependency, eighteen in all, running from ConnectionStateDelegate to TelranexLogger. Both the constructor and the static create take the same eighteen f_2 parameters in the same order, and create just forwards them to the constructor. The class comment already calls these providers and says each get() builds a fresh presenter. The type name does not say that, though, so anyone reading a signature has to look up what f_2 is before the code makes sense.

Nothing here is broken at runtime. The cost is readability, and it recurs in every generated-style factory. VisitPresenter_Factory, SfaTaskActionDetailsPresenter_Factory and SfaTaskDetailCommentPresenter_Factory all import inject.f_2 as well. The fix is to give the interface in the inject package a descriptive name. I will call it Provider2, so it reads as a provider and is not mistaken for any other Provider type the project may already import. Then every reference gets the new name.

I considered keeping f_2 and adding a better-named subinterface that extends it. Java has no type aliases, so that would leave two names for one concept. The field and parameter types in the factories would still have to change before the new name did any good, and whatever old code was left would keep the opaque one. A wrapper class would add indirection for no gain. A plain rename is mechanical, keeps the type parameter and method contract exactly as they are, and leaves the project with one name.

The rename has to be complete, or the build breaks. That means the interface declaration, every import, every implements clause, and every field, constructor and create signature. In this file the field declarations, the constructor, create and the class header all change, and the argument order stays exactly as it is. The constructor comment warns that the order must match across the constructor, create, newInstance and the presenter's own constructor. A rename must not reorder anything. Some factories, such as VisitPresenter_Factory and SfaTaskDetailCommentPresenter_Factory, use the interface as a raw type. They should get the new name in the same raw form so this stays a pure rename. Whether they should later gain type arguments is a separate question that deserves its own look. Beyond the Java sources, I still need to check for any reference to the old name in build, keep-rule or reflection configuration, because a missed string there would only fail at runtime.

For edge cases, the get() body and newInstance should need no edits beyond whatever types they name, since the method being called on each provider is unchanged. Callers that build factories through create pass provider instances. Their argument types change name, but their values do not.

For tests, compilation across the project is the main check, together with a search confirming the old name is gone. Beyond that, a small test should build TaskDetailsPresenter_Factory through create with eighteen stub providers. It should confirm that get() returns a presenter, that two calls return distinct instances, and that no provider is invoked until get() is first called, since create only stores them.